This database-access class has built up clutter that makes it harder to read and maintain. Every catch block logs the same exception twice, so each failure appears as a duplicate entry in the error log. Some methods keep variables that are assigned and never read. The menu category and filter queries compare against bare literal numbers. Some local names are misspelled or unclear. The order-map setup code in the shared data class also copies the menu list and never uses the copy. I want this cleaned up without changing what any query returns. The one intended difference is that each error is logged once.

Today every SQLException, WrongQueryException and generic Exception handler in the class calls SpiceTab.mLog.error("Error :", e) twice in a row. The two calls differ only in spacing, so every failure is written to the log twice. That doubles the noise when someone reads the log and makes error counts misleading. I am dropping the second call in each handler. The printStackTrace calls and the Log.e calls with their "DBTransactions" messages stay as they are. The flag = false assignments in the first method also stay.

Next I am removing variables that are stored but never read. In the batch sync loop, ret comes from UpdateQuery(...).intValue(), and rowAffected1 and rowAffected come from the two InsertQuery calls. None of them is used, so I will keep the calls and discard the results. There is one subtle case. The old code unboxed the result through intValue(), so if UpdateQuery ever returned null, that threw. The surrounding catch (Exception e) then logged it for that item. Without the unboxing, that case passes silently. I should check whether UpdateQuery can return null at all, though it probably never does.

For the same reason, upDateRecord can return DBHelperManager.upDateRecord(cv, Table, id) directly instead of going through isQueSuccessfull. In the display-name lookup, displayName is first set to "" and then immediately overwritten with tableNo + "". Declaring it once with the table number keeps the documented fallback: the table number is the display name when nothing matches. In the shared data class, initiateOrderHashMap builds an ArrayList copy of menuList and then loops over menuList itself. I am removing the copy and the Javadoc sentence that mentions it. The rest of that comment, about keeping existing keys and copying items with the copy constructor, still describes the method.

getRestaurantMenuCategory and getRestaurantFilters currently append " = 0" and " = 1" to the WHERE clause on RESTAURANTMENUCATEGORY_TYPE. Nothing in the code says what 0 and 1 mean. Named constants for the comparison operator, the category type and the filter type make each query say what it selects. Callers elsewhere can then use the same values instead of repeating the literals. The constants have to exist before this compiles: EQUALS in the class's query-fragment constants next to SELECTION and WHERE, and CATEGORY_TYPE and FILTER_TYPE in DBHelper. I have to make sure EQUALS includes its surrounding spaces and that the two types hold 0 and 1. Otherwise the SQL text or the selected rows change.

A few names also get fixed. coulmnIndex becomes columnIndex. In the two tax methods, the inner cursor mCursor1, which reads the rate from RESTAURANTTAX, becomes rateCursor. That tells it apart from the outer tax-type cursor. I am keeping the structure of both tax methods, including the per-type lookup and the close call on each cursor. Merging them into a join is a separate change.

Tests should check the following:
- getRestaurantMenuCategory returns only rows of the category type, and getRestaurantFilters returns only rows of the filter type, the same rows as before.
- A forced query failure produces exactly one mLog.error entry per exception.
- upDateRecord passes through the manager's boolean unchanged.
- The display-name lookup still falls back to the table number.
- Calling initiateOrderHashMap twice keeps existing entries.